The meeting-creation delegate is named `NorteVexCreatedDelegate`, which says nothing about what it does. It remembers which contact a meeting was requested for and marks that contact as having meetings once creation succeeds. It should carry a descriptive, contact-meeting name everywhere it is referenced, so readers understand it.

Today the member injector for `ContactListMeetingsFragment` imports `NorteVexCreatedDelegate` and takes it as the parameter type in `injectContactMeetingsDelegate`, which assigns it to `instance.contactMeetingsDelegate`. The class itself sets a pending contact UUID and, on a successful meeting result, marks that contact as having meetings. The `NorteVex` prefix is unclear and hides that purpose. I rename the class to `ContactMeetingCreatedDelegate` and leave its package, `app.nortevex`, alone, so only the simple name moves and every import changes by that name alone.

The rename has no behavioural effect. This injector keeps the same method name and the same field assignment, and only its import and parameter type change. The rename must also reach everything else that touches the delegate: the `AfterCallFragment` injector and field, the `ContactListMeetingsFragment` field, the factory's generic type and `newInstance`, the `AfterCallViewModel` constructor and its `back()` call, and the state manager's use of `NEW_MEETING_REQUEST_CODE`. Related `NorteVex` names are renamed in the same pass where they appear, including the state manager, the launcher, the list view model and args, and the info-mapping functions. A compile of the whole project is the real check. Beyond that, any test of the delegate's pending-UUID and result handling should still pass once its references to the class name are renamed.